In the reviewed tab of the source/negotiator audit list, every application gets the wrong stamp. Approved applications show the reject stamp and rejected ones show the approved stamp. Each reviewed row should show the stamp that matches its actual review result, so reviewers aren't misled.

The adapter's reviewed branch hides llToAudit and shows ivAuditResultStatus. It then picks the image from reviewResult. The comment above that check says 0 means reject and 1 means approve, so reviewResult == 0 gets icon_local_reject and everything else gets approved_stamp. The review request sends 0 for approve and 1 for reject, and the case screens read it the same way, so the convention here is probably just inverted. I'll swap the two branches and rewrite the comment so it states 0 = approve, 1 = reject. I won't remap the value or touch the backend, because only this list reads the field backwards.

One edge case: a null item, or any value other than 0, now falls into the else branch and shows the reject stamp. Before, that default was approved. A test should approve case GL20260002 through the normal review flow and open the audit list. It then switches to the 已审核 tab and asserts that the row's ivAuditResultStatus drawable was created from approved_stamp.